The radio screen never binds to the audio cache service when it starts, so the cache callback never runs. The cache file is not selected or preloaded, and no cache sync happens. The screen also never releases a cache binding when it stops. The screen should bind the cache alongside the audio player on start, run a sync once connected, and release the binding on stop.

Right now onStart binds only audioConnection to AudioService. The onServiceConnected of cacheConnection calls selectFile and preloadFile on cacheService, but nothing binds that connection, so the callback never fires. The stop path cancels any running cacheTask and unbinds audioConnection when serviceBound is set. A comment there says the cache connection is never unbound. I'll bind AudioCacheService with BIND_AUTO_CREATE in the same branch that binds the audio service. That way it follows the same once-per-start gating instead of needing separate bookkeeping.

Because the cache service is only usable after connection, the CacheSyncTask has to start inside onServiceConnected, after the preload. I'll set its activity field to Radio72203.this and store it in cacheTask so the existing cancel in the stop path covers it. On stop I'll unbind cacheConnection only when cacheBound is true and then clear the flag. This probably relies on onServiceConnected setting cacheBound; I still need to confirm where this class sets that flag. The other Radio activities need the same treatment. A test should check that a start/stop cycle leaves no leaked cache binding, and that the sync task runs once per connection and is cancelled on stop.